The FSM classes import their base class, config, state and side-effect types from a mix of inconsistent legacy packages (fsmbase, fsmcore, base, core, statemachine, machine and others). All FSMs should resolve these shared types from one consistent set of app packages, so the module builds against a single FSM framework.

PaymentSummaryFsm currently pulls BaseFsm from fsmbase, StateMachineConfig from fsmconfig, FsmState and SideEffect from fsmcore, and StateMachineViewModel from viewmodel. Sibling FSMs import the same names from yet other packages, such as base/core, statemachine, machine and fsm. The framework types are probably being consolidated under app.fsm.base, app.model and app.viewmodel2, and the scattered old packages are going away. The fix is to point the imports at those locations. PaymentSummaryFsm extends BaseFsm(viewModel, initialState), so I keep that name and bind it with an import alias to app.fsm.base.StateMachineViewModel. That way the class body does not have to change.

The same import rewrite has to go into every other FSM, including ones that use app.model.Resource. A test only needs to check that the module compiles. It should also check that each FSM still builds from a viewModel and an optional initial state, and that it runs its transitions as before. It is worth checking that the aliased base class keeps the same constructor signature.